The sequence engine test carries dead weight. The helper that builds the shared "Closing" prefix takes a `TransferDriver` argument it never uses. Every test has to pass its driver in anyway, which suggests the closing steps depend on per-test state when they don't. One error-dialog test also declares a `Context` local that nothing reads, and keeps an import for it. I'd like the test file tidied so the helper's signature matches what it does and no unused locals or imports remain. It should compile cleanly with no warnings, and test behaviour should stay unchanged.

In SequenceEngineTest, the static helper `closing(TransferDriver driver)` returns a new SequenceBuilder with a titled WaitFragmentWithoutCancel step titled "Closing". It then hides that step and adds the TransferDriver.Closer task. The `driver` parameter never appears in the body. Every caller writes `closing(driver)` before chaining its own steps, for example the scanning sequence, the TransferProgressFragment/MovingTask/TransferCompleteFragment sequence, the back-press test and the FailingTask test. Separately, `taskErrorShowsItsDialogAndOkEndsTheTransfer` assigns `driver.app` to a local `Context context` and never reads it. That local is the only reason `android.content.Context` is imported.

The fix is to drop the parameter and update the four call sites to `closing()`. It would also be possible to keep the parameter and start using it, for instance to bind the closer to the driver's session. But the builder only takes step and task classes plus a title, so the helper has nothing to pass the driver to. Keeping the parameter would be a pretence. Since the method is private and static, nothing outside this test class can call it, so the signature change stays local. I also remove the unused `context` local and the `Context` import. The other imports, such as DialogInterface, DialogFragment and View, may still be in use elsewhere in the file, so I leave them alone and only remove what I can see is dead.

As for edge cases, each call site still builds a fresh SequenceBuilder, so no state is shared between tests after the change. The steps each test appends after the closing prefix stay exactly as they were. Removing the local in the error-dialog test doesn't change any assertion. The message assertion "The connection to the other phone was lost." and the title-not-null check still read straight from the dialog. The new ExceptionDialogTest and TransferStatsRecorderTest files in the same package tree need nothing from this helper and don't affect these edits.

No new test is needed. The existing tests are the check: they should compile without unused-symbol warnings and pass exactly as before. The scanning flow should still reach WaitFragment. The moving flow should still reach TransferProgressFragment. Back-press in the Start state and the FailingTask error dialog should still behave as they did. If anything in this file still calls `closing` with an argument, the compiler will catch it.